The ASM's ways out of an operation need to behave consistently and be pinned by tests. Cancelling a transaction confirmation, by its cancel button or by back, should end the sign as user-cancelled. Close or back during a fingerprint registration should first ask the user and only cancel once they agree. Close on a PIN stage, or back on a sign stage, should cancel straight away. A sensor lockout should end the sign only after the user acknowledges it. Each path must send the caller a status reply rather than leaving it waiting.

Only the happy path of transaction confirmation is covered today. transactionConfirmationSignsOnceConfirmed starts an Authenticate request with a PNG transaction for a registered user, idles once, finds the "Transaction Confirmation" fragment inline, clicks confirmButton, lets the fingerprint succeed and checks for a non-empty assertion. Nothing covers the other ways a user can leave: the cancel button, back, the close control, or the sensor locking out. Those are the paths where a caller is most likely to be left without a reply, or where a question gets skipped.

First I pull the setup out of that test. confirming() starts the sign and returns the activity with the dialog showing, and tc() looks up the fragment. The existing test keeps its behaviour and reads shorter. The cancel test runs twice with a fresh activity from confirming() each time: once clicking fido_combo_tc_cancel_button in the dialog's view, once sending a back key down to the dialog. Both should reply with statusCode 3, matching "user cancelled" in the test name.

Close and back on the main screen need more than the plain start helper. Key dispatch and focus only work properly with a laid-out window, so shown() calls start(...).visible().get() before idling. back() asserts that stageLayout can take focus, since a touch on the fingerprint stage leaves focus there, and then sends both ACTION_DOWN and ACTION_UP to the activity. I send both because the handling may act on release and not on the press. I could send only a down event, or call onBackPressed directly, but then the test would skip the real key route that a device uses. asked() reads ShadowDialog's latest dialog as a NotificationDialog so the test can press its cancelButton or submitButton.

The registration test pins the confirm step from both sides. Closing and then pressing cancel must leave the dialog hidden and the activity not finishing. Closing again and pressing submit must reply with statusCode 18. On a new activity, back must not finish it at once, and submit then gives 18 as well. The contrasting test shows that a PIN registration's close, and back during an Authenticate with no transaction, both give 18 with no question asked. The lockout test calls onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT on the authenticator reached through requestHandler.d_2. That field name is unclear, so I cast it to FingerprintAuthenticator. The test checks that the activity stays open until submit and that the reply is then statusCode 16.

These tests reach into stageLayout, requestHandler, confirmButton and the NotificationDialog buttons, so I still need to check that each is visible from the test package and that close and the TC cancel button carry the ids in IdResources. The production handling behind these paths probably changes alongside, and the FidoClientJobsTest flow now types 123456 on the passcode keypad whenever a passcode view is attached. I need to make sure that branch comes before the fingerprint one, so PIN-stage ASM runs don't wait for a fingerprint.

One edge case is asked() picking up a stale dialog from an earlier step. In the registration test it reads the latest dialog after each close or back, so it should get the new one. I also check isShowing on the cancelled dialog, not just that the activity is alive. That way a dialog that stays on screen after cancel is caught.